The WebServicesStart harness always hands off the same fixed request ("ABCDEFGHIJ|42 http://ws-host:9090/WSAP1/getQuote"). That means we cannot check how the agent handles session-parameter extraction for other inputs, such as a request that does not match the expression or has a different host, without editing the code. The harness should accept the handed-off request's input from the command line and keep the current one as the default.

Today main reads the directives file from the first argument and the namespace from the second, which defaults to urn:orders. The handOff call, though, always gets a hard-coded string that matches the default session expression, "(\w{10})\|(\d+)", and the "ws-host" webservice parameter. So the run only ever covers the matching case. To test non-matching or differently shaped requests, the input has to vary. The natural place for it is a third positional argument, which fits how the first two already work. I'll read args[2] when args.length > 2 and otherwise fall back to the existing literal, so current invocations and expected outputs stay the same.

A variable input is only useful if the expressions can vary too. So WebServiceCalls.startAgent should take both regex profile properties from system properties of the same names, falling back to today's values. The class Javadoc also needs updating to describe the third argument. Tests should pin down two things: with no third argument, the report matches what it does now; and with a non-matching input, the recorded handoff carries no session id. That second case is probably what the surrounding test changes are there to exercise.